The new Compose credits purchase page cannot be wired to its view model. The page needs to read and change which pack is selected, show the user's credit balance, refresh it, and start buying the chosen pack. The view model keeps the selection and the success state private and offers no purchase entry point, so the screen cannot work. A pack tap should select only a pack that exists. Buying should only start once that pack's price has loaded. A cancelled or failed purchase should clear the busy state. A completed pack should be buyable again, with the success dialog shown only after the balance has synced.

Today `CreditsPurchaseViewModel` holds the selected pack as `creditCount`, an index kept below the number of product items, and the just-bought amount as `successCredits`. Both are private and exposed only as read-only flows. There is already a path that waits and then sets `successCredits` to show the success dialog. The new `CreditsPurchaseContent` composable reads `viewModel.selectedIndex`, and the page also needs the balance, a refresh, a select action and a purchase action. None of these exist under names the screen can use. `SyncThenShowSuccessDialog` is built with the view model itself and probably writes to these flows from outside, so `creditCount` and `successCredits` have to become public.

I don't want a second selection state. `selectedIndex` is a getter returning the same `creditCount` flow, and `selectedPack` returns `successCreditsFlow`, so the old and new names can never disagree. `credits` comes straight from `PurchaseManager.creditsFlow()`, and `refresh()` delegates to the existing `refreshCredits()`. That keeps the page a thin layer over the behaviour the view model already has.

`selectPack` ignores an index outside `productItems.value.indices`, so a stale tap against an empty or shrunken list cannot push the index out of range. The choice is logged through `PurchaseEventLogger.logVipProduct` only when `PurchaseManager.current()` is non-null, and that call sits inside `runCatching` so logging can never block selection. `purchaseSelectedPack` returns early when there is no item at the index or when `isLoaded` is false, which matches `CreditsItem.enabled`. It sets `PurchaseManager.processing` before starting the purchase. On failure it resets `processing` and stops. On success it consumes the product by id, so the same pack can be bought again; a consume error is caught rather than left to crash the page. It then runs `SyncThenShowSuccessDialog` with `item.credits ?: 0`. The view model itself grants nothing.

Tests should pin down several things. An out-of-range `selectPack` leaves the index unchanged. `selectedIndex` and `creditCount` are the same flow. A purchase with an unloaded or missing item does nothing and leaves `processing` alone. A failed purchase callback sets `processing` back to false. A successful one consumes before the success dialog path runs. I still need to check that the success path clears `processing` once the dialog shows.